The static flag `BaseApplication.lastAppId` actually holds the server's `retain_download_file` login setting, not an app ID. The misleading name hides why WPS cleanup and attachment deletion depend on it. The field should be renamed to say what it means, with behaviour unchanged.

`LoginPresenter` fills `BaseApplication.lastAppId` from the login response's `retain_download_file` key, and the field defaults to "0". Every reader tests it with `"0".equals(...)`. There are several such checks. In this WPS receiver it gates handling of the `cn.norvavio.moffice.broadcast.AfterClosed` action. In `FileNameUtil` it decides whether the WPS-open intents get `ClearFile` and `ClearTrace`. In `DialogHelper.onExitConfirm` and `MoreFragment.onLogoutConfirm` it decides whether `attachmentsDir` is deleted. None of that has to do with an app ID, so the name misleads anyone reading these checks.

I'm renaming the field to `retainDownloadFile` so it matches the server key. I'm keeping it as a String compared against "0" rather than turning it into a boolean. That avoids changing behaviour, including when the server omits the key and `getString` probably returns null, which today counts as "not 0". Every reader and the single writer have to change together, and the comments that name the field need updating too. A grep for leftover `lastAppId` references is the real check. A useful test is that a login with `retain_download_file` "0" still adds the clear extras and the receiver still acts, while "1" does neither.